The install-from-unknown-sources permission is checked by comparing against a hand-typed permission name string in the permission setup error check and in the app updater. A typo there would silently break detection without any compiler warning. Both checks should use the platform's own permission constant.

Right now `PermissionSetupError` decides whether to flag the install permission by checking `requestedPermissions.contains("android.permission.REQUEST_INSTALL_PACKAGES")` and then `canRequestPackageInstalls()`. `AppUpdaterActivity` uses the same literal to choose between installing the APK and falling back to the Play Store. The two literals match today, but nothing ties them to the framework. If either one drifts, the check just returns false. The setup error then quietly stops appearing, or the updater goes to the Play Store with no error at all.

I'm replacing both literals with `Manifest.permission.REQUEST_INSTALL_PACKAGES` and adding the `android.Manifest` import to each file. I'm not adding a shared project constant, because the framework already provides the canonical one. Behaviour is unchanged, including the `NameNotFoundException` fallback. A test should still pin that a package declaring the permission without allowing installs is flagged, and that one not declaring it is not. Other hard-coded permission strings in the project probably deserve the same look.